When a player enters the correct answer again for a character they have already cleared, such as "ken", the game should not pay out coins again or change that stage's saved progress. Otherwise players can replay cleared stages to farm coins.

The existing test seeds "ken" as "si" in the "datos" prefs and checks only that message_reveal toasts "You already cleared this stage" while coins stay at 100. It never types the answer, so nothing guards against a repeat reward or against the stage entry being changed. The completion path probably pays out and writes the stage count every time the correct name is typed, without checking the cleared flag. That is the case this test needs to cover.

I am widening the existing test rather than adding a new one, because the setup is the same. I also seed "1" to 1 in "datos". After calling type(game, "ken"), I assert that coins are still 100 and that "1" is still 1. This shows that a correct answer on a cleared stage leaves both the balance and the saved progress unchanged. The reveal toast assertion stays in place. The test's name changes to describe both behaviours. If the game code does not check this yet, it will need a guard in the answer handler.